Callers currently reach the room, audience, emoji, gift-record and rank modules through the singleton instance of Modules, using Modules.getInstance() and then a getter. Some callers also read room state, battle info and the invisible setting directly from that singleton. Module access should go through static accessors on Modules instead, with each value reached through the module that owns it. Every caller, including this request class, should be migrated so that the old instance-based access can be retired.

This class reaches the room module through Modules.getInstance().getRoomModule() in five places. The details and action submissions read getLoginTypeCode() on the calling thread before building their Runnable, and the details request also reads getNickname(). loadUserDetail calls getLoginTypeCode() and discards the result. The check path caches the module in showManager when that field is null. Modules now exposes static getters, so each call becomes Modules.getRoomModule(). I keep the behaviour otherwise the same. The values are still read before the task is built. The captured ltype and nnickname still pin down what the task sends. The lazy showManager assignment keeps its null guard. I leave the discarded call in loadUserDetail as it is, because removing it is a separate decision. That decision needs a check on whether getLoginTypeCode() has side effects.

Other callers move in the same pass. Room state and battle info are now read through getRoomModule(), and setInvisible goes through getLiveModule(). Some changed files are not yet visible to me, and I still need to confirm that no getInstance() users remain before the instance path goes away. For tests, I would check that the login type and nickname sent match the values present at submission time, even if the module changes while the task runs. I would also check that showManager is assigned only once.